The home screen tests are unreliable and incomplete. The VIP upgrade test sometimes checks the wrong dialog, because the welcome dialog that opens after login can appear after the test has already clicked, and a check that only asks whether the latest dialog is showing can pass for that reason alone. Two assertions depend on exact display text (the revenue figure and the welcome title) that is not a stable contract. The Moments icon and the customer service entry on the home screen have no coverage at all. The tests should be deterministic and should confirm both entries open the right screens.

The upgrade test logs in, waits only until the promotion head list has more than one child, clicks the second head, and expects the latest dialog to be a HomeUpgradeDialog. A separate test shows that a WelcomeDialog opens on its own after login, and nothing here orders the two. If the welcome dialog arrives after the head click, ShadowDialog.getLatestDialog returns it, and the instanceof check fails at random. The end of the test is weak in the opposite way. After clicking a VIP1 ad it only asserts that the latest dialog is showing, which a welcome dialog that popped up late would satisfy even if the ad click did nothing.

I can fix the ordering in the existing wait. The condition becomes "heads have more than one child and the latest dialog is a WelcomeDialog". That pins the welcome dialog as already shown before I click, so any dialog that appears afterwards is one the click caused. I prefer this to dismissing the welcome dialog first. Dismissing it could start the guide flow, which the welcome test shows happens on confirm, and that would add a started activity to reason about. For the last assertion I require the latest dialog to be a HomeUpgradeDialog and to be showing, so the test really checks that a locked VIP ad brings up the upgrade prompt. The check that no activity was started stays as it is.

Two text assertions go. The first is the "₹0.00" check on tv_ads_revenue_data. The second is the "Welcome to AOE" check on the welcome dialog's title. Both compare exact rendered strings that probably depend on fake server data and currency formatting more than on app behaviour. The surrounding checks still cover the index counter, the role label, the promotion head count, and the welcome-confirm-to-guide route, so I lose little real coverage.

For routing, I widen the test that currently only opens AboutUsActivity from the "Ads Revenue" icon, and I rename it to describe what it now does. Before the existing step it clicks the "Moments" icon through the same icon helper and expects GameMomentsActivity. Then it clicks tv_home_service and expects ServiceActivity. Both classes need imports. waitForStarted probably pops the next started intent from the shadow activity, so order matters. Each click has to be followed by its own waitForStarted before the next click, otherwise the intents would be read against the wrong assertions. Keeping all three in one test reuses a single logged-in main screen, which saves the cost of setting it up again.

I still need to confirm that the "Moments" label matches what the icon helper searches for in the home icon grid. I also need to confirm that tv_home_service is the clickable view and not a label inside a larger container. If either is wrong, the wait will time out rather than fail with a clear message, so that is worth checking before relying on it.

No production code changes. The tests should pin down four things: the upgrade dialog appears specifically in response to the head click, a locked ad shows that same dialog without starting anything, Moments opens the moments screen, and the service entry opens the service screen.